The generated view-binding classes for our screens, such as the personal-details form, remittance type, bank cash-out and change password, depend on an interface and a child-view lookup helper from a package with unclear names instead of the standard AndroidX view-binding library. Code that expects an ordinary view binding cannot accept these classes, and the lookups are hard to read. Please move every binding onto the standard library. Bind must still find the same views in the same order, fail on the same missing id, and keep the same view casts.

Right now CompleteYourDetailsBinding implements `n2.a_2`, and its static bind method finds each child with `b_2.a(rootView, id)`. It starts with the continue button, then the text inputs (including the `drop_down_` id that is cast to TextInputEditText), the fields holder, the address-search frame and its progress bar, the `section_content` ScrollView, the included title bar, the `spinner_` inputs (also cast to TextInputEditText), the message text, and last the TextInputLayout wrappers. After each lookup a null check breaks out of the `missingId` block, so bind reports the first id it cannot find. What `a_2` and `b_2` are is unclear from their names. In practice they are the binding contract and the "find a child by id" call.

The problem is that these classes are tied to that opaque package. Anything that wants to handle an AndroidX view binding generically cannot take them, and every reader has to guess what `b_2.a` does. The fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I could keep `n2` and only rename its classes, or put a thin adapter in front of it. Either way the project keeps a private copy of something the library already provides. Moving to the library types directly is less code and is what binding classes normally look like.

Behaviour has to stay the same. I'm keeping every cast exactly as it is, because the comments in the file rely on them. The `drop_down_` and `spinner_` ids stay TextInputEditText, `fields_holder` stays LinearLayout, `ll_address_search` stays FrameLayout, and `section_content` stays ScrollView here even though other bindings cast that id differently. The lookup order also stays, so a layout that lacks both an input and its wrapper still reports the input's id. The title bar is still fetched as a plain View and handed to `TitleBarLayoutBinding.bind`, so an exception from that nested bind still ends this bind before the later fields. I'm assuming `findChildViewById` returns null for a missing view the same way `b_2.a` does. That is probably true, but I'll confirm it so the null checks keep their meaning. I also need to check that the root accessor this class already has matches what `ViewBinding` requires. If `a_2` declared a method with a different name, that method has to become the library's one.

The same swap applies to every other binding that imports `n2.a_2` and `n2.b_2`: SelectRemittanceTypeBinding, ChangePasswordBinding, ActivityBankCashOutBinding and any others. ActivityBankCashOutBinding also reads its ids from `R.ViewIds`, and those references need to become `R.id` like the rest. The build must have the view-binding library available, which still needs a look in the module configuration. Once nothing references the `n2` package any more, I can probably delete it, but I'll search the whole project first.

Since most of this is mechanical, the main risk is missing one call site or one import. After the edit, a search for `b_2` and `a_2` should come up empty, and the project should compile.

Tests should pin down the contract. Binding a complete inflated layout returns an instance whose fields are all non-null, with `rootView` and `rootView0` being the same ConstraintLayout. The instance should be usable wherever a `ViewBinding` is expected. Removing one required id should make bind throw the missing-view error that names that id. Removing both an input and its wrapper should name the input. Giving an id the wrong element type, for example making `section_content` something other than a ScrollView on this screen, should produce a ClassCastException.